When adding a public toilet, the form insists on the cleaner count, name and phone even when the user answers "no" to whether a cleaner is assigned. Toilets without cleaners therefore cannot be saved without entering made-up data. These three fields should be required only when the answer is "是".

In the JSON-building method, after the "cleaner" choice is validated with dealJson, the code calls dealJson for cleaner_num, cleaner_name and cleaner_phone unconditionally. dealJson appears to both put the value into jsonObject and fail with the given prompt (such as "请输入保洁员人数") when the value is empty, so the method returns null. The comment in the code admits the problem: none of those three checks looks at rvCleaner's value. My fix is to guard each of the three calls with "是".equals(rvCleaner.getValue()), so the checks run only for "yes". I'm leaving the cleaner field itself required. I put the constant first in equals so a null value simply skips the checks.

One side effect is that for "no" the three keys are no longer written into jsonObject at all. I still need to confirm the backend accepts them missing. If the user picks "是", fills the fields, then switches to "no", nothing stale gets sent. The comment gets updated to match. Tests should check that "no" with empty fields builds the JSON, and that "是" with an empty count still stops with the count prompt.